The setters in our model element classes do not agree on the step taken just before a property change event fires. ProjectElement30 calls checkEditable, and other classes call markDirty, markChanging or beforePropertyChange. Afterwards some call registerChange and others call notifyChanged, afterPropertyChange or updateLastModified. Anyone reading or writing a setter has to work out whether these differently named calls really do the same thing. I want every setter in ProjectElement30 to go through the one shared pre-change step the rest of the model is moving to, so all property changes are handled the same way.

Every mutating setter in ProjectElement30 follows the same pattern. It compares the new value with the field and does nothing when they are equal. Otherwise it keeps the old value, assigns the new one, calls checkEditable(), fires a change event with the old and new values, and then calls registerChange(). The list setters (stereotypes, comments, voices, references) do this only when saveUndo is true. The enum-like setters (pmStatus, pmDifficulty, pmPriority, pmVersion, pmIteration, pmPhase, pmDiscipline), taggedValues and value then go on to deal with oldValue when it is non-null. The post-change half is already registerChange here. Only the pre-change call uses a name of its own.

The work going on across the model classes makes one pair of calls the norm: commitChange() before fireChange and registerChange() after it. WorkItem24, BPELElement, Transition2 and ProjectElement4 are all being moved from markDirty, markChanging and beforePropertyChange to commitChange. ModelTypeDefaults, a new class, uses commitChange/fireChange/registerChange from the start. If checkEditable stays, ProjectElement30 is the one class still using its own name for that step. Whatever checkEditable does beyond what commitChange does would also quietly split the behaviour. I should check in ModelElement how checkEditable and commitChange relate before I change anything. If checkEditable does an extra check that commitChange lacks, dropping it is a change in behaviour and not only a rename.

I could give checkEditable a body that just delegates to commitChange, or keep it as a deprecated alias. That would leave two names for one step, which is what this work is trying to get rid of. So I will replace the call at each site. This is one mechanical edit per setter, and each site keeps its position between the assignment and fireChange. The ordering of the change event against the field update stays the same. So does the ordering against registerChange.

There are some edge cases to keep. setPmLastModified calls no registerChange after fireChange, and the matching setters in WorkItem24, BPELElement and Transition2 are the same. Probably the last-modified stamp must not register a change of its own, so I leave it as it is and change only the pre-change call. The documentation and documentationPlain setters both fire under DOCUMENTATION and then fire htmlDocumentation; setUserId tells the id manager only after the event. None of that changes. For the list setters with saveUndo false, nothing fires and commitChange is not called, the same as checkEditable was not called before.

Once this is done, I need to search for any other callers of checkEditable, both in subclasses of ProjectElement30 and elsewhere. If none are left, it can probably be removed. It is also worth checking that no remaining setter in these classes still uses markDirty, markChanging, notifyChanged or the other old names.

A test should set each kind of property on a ProjectElement30 subclass and check three things. A change event fires once with the right old and new values. The element counts as changed through registerChange, except for pmLastModified. Setting the same value again fires nothing. For the list setters, the test should check that saveUndo false fires no event. It should also cover what commitChange is expected to enforce or record, for example undo capture or a refusal on a read-only element, whichever applies once I have confirmed how it behaves.